The onboarding profile wizard is all or nothing today: a new user who does not want to answer every step cannot leave early without losing what they typed. There should be a "Lewati dulu" (skip for now) choice in the wizard that goes on to login. Any answers already given, such as the nickname, should still reach the server after sign-in, but the account must not count as onboarded. The academic-profile editor under Akun should not offer a skip. Daily tips should greet the user by the nickname they gave. The onboarding tests need to cover all of this.

The onboarding test has two cases now. The fresh-install case starts the activity, pages through the slides with "Lanjut", taps "Mulai sekarang", waits for "LANGKAH 1 DARI 4", and then fills and finishes the wizard. The login case skips all of that with markOnboardingSeen, goes straight to "Masuk atau daftar", signs in with the emailed six-digit code, and logs out again. Neither case covers a wizard that is left early, and neither checks what the nickname is used for after the wizard.

Both cases will now have to get through the slides into the wizard, so I am moving that navigation into a private openWizard helper that returns the MainActivity and sets lastActivity. The fresh-install test keeps its flow after the helper. The login test becomes the skip test. I could add a third test for the skip, but reusing the login case is better: skipping leads straight to login anyway, so one run covers the skip, the code sign-in, the profile upload and the logout.

In the skip test I type "Sari" into the first field and tap "Lewati dulu". Then the test expects the login screen and signs in as before. After Home appears and the user is set, it waits until the server profile's nickname reads "Sari". The upload probably happens in the background after sign-in, so that check has to be an await, not a plain assertion. Then it checks that onboardedAt equals JsonNull. One edge case matters here. If the key were missing, get would return Kotlin null, which is not JsonNull, and the assertion would fail. So this pins down that the server stores onboardedAt as an explicit JSON null for a skipped wizard. I need to check the fake server to be sure it stores the field that way. The logout check at the end stays as it was.

The fresh-install test already checks that the stored guest nickname is trimmed to "Budi" and that onboarding is done. I am adding a greeting check. It reads readGreetingName from the data store and passes it to DailyTipWorker.pickTip with Random(2), then asserts that "Budi" shows up in the tip's title or body, with the body as the failure message. Going through every tip would be exhaustive, but most tips probably have no name in them, and the test only needs one that does. A fixed seed keeps the test deterministic. Per the comment, seed 2 lands on a tip with the {name} placeholder. The weak point is that changes to the tip list could move that seed onto a tip without a name, so the comment should say why the seed was picked.

Other code has to change along with this. The wizard needs the skip action, and the account profile editor must hide it, which the account test checks by asserting that "Lewati dulu" is absent there. That test also checks that a saved nickname becomes the greeting name. The data store needs the greeting-name read, and the worker needs a tip picker that is exposed and can be given a seed. New imports follow: JsonNull, jsonPrimitive, DailyTipWorker and kotlin.random.Random. This test will no longer call markOnboardingSeen, so I should check whether anything else still uses it before I think about removing it.

Put together, the tests pin down a few things. A skipped wizard still leads to login and keeps the partial answers. After sign-in those answers reach the server without an onboarded timestamp. A completed wizard's trimmed nickname ends up in the daily tip text.